Product lists sometimes crash while showing a product's secondary image: a product can have several images that all fit in one view at the current width. Image URLs also come out wrong: paths starting with a slash get a doubled slash after the host, and already-https URLs are not passed through as they are. Both should behave correctly.

In loadSecondaryImage the only guard is images.size() > 1. The code then reads index 1 of finalImages, which getFinalImages builds from the view's width. The comment already says index 1 exists only if the images span at least two views. So finalImages can hold a single entry while images has several, and the get(1) call goes out of bounds. I'll add finalImages.size() > 1 to the empty-tag condition rather than changing the outer check, because the outer check is about the raw list. When only one final image exists, control probably goes to the other branch, which per the comment shows the first image and clears the tag. I'll reword the comment so it says index 1 is only read in that case.

In the URL normalizer, a URL that already starts with "https:" matches no branch and ends up with whatever newUrl started as. I'll return it unchanged in its own branch. For paths starting with "/", the code adds a host prefix ending in a slash, so the result gets a double slash. I'll drop the trailing slash from the prefix. Tests should cover: several images collapsing to one final image with an empty tag (no exception), an https URL returned unchanged, and a rooted path producing exactly one slash after the host.